The organisation chart's tests do not yet cover two things a user relies on. The first is the search row, which should find a member by part of his name. The second is batch deletion in manage mode, where you open "更多", choose the batch operation, pick a member and confirm. That member should then vanish from the chart and lose the organisation from his own corp list. Without end-to-end checks for these two flows, a regression in either one could ship unnoticed. Tests for both flows are wanted next to the existing departure tests.

The existing class already exercises chart flows end to end. It signs up a fresh user, creates a corp through Steps.createCorp and brings in a peer with Steps.joinedPeer. A helper, manage(main, corp), opens the chart in manage mode, and assertions wait on Launcher.texts. What it lacks is any check of the chart's search entry or of batch deletion. I will add two tests in the same style and label them D2 and D5 in their comments.

For search, I open the chart from the contacts tab by clicking the corp name. I pause briefly so the chart can load, then click R.id.vSearch and take the next activity. Typing a single character "冯" into R.id.et_search should list "冯律师". A single-character query is deliberate because it tests partial matching, not exact matching. The assertion message dumps the visible texts to make failures readable.

For batch delete, manage mode is the starting point. R.id.txtRight opens the "更多" dialog, and I pick R.id.tv_operator_together from it. I select the member by his name, press R.id.tv_batch_delete and confirm with "确定". Checking only the UI could pass on a purely local list edit. So I also query the peer's own v3/corp/getcorplist and require that it no longer contains the corp name. That pins down that the server really removed him. The peer handle returned by Steps.joinedPeer gives me that request from his side. Steps.clickDialogId may need a look to confirm it exists and handles the dialog as I expect.